The helper class and the video list adapter are cluttered with dead code that hides what they actually do. getRandomColor computes red, green and blue values it never uses, the insert and delete helpers keep result variables nobody reads, the relative-date call passes a bare 4 as its flags, and the adapter's click handler re-reads a video map it probably already has. The code should be easier to read and free of these warnings, with no change in what users see or what is stored.

Several spots in ClAppHelper do work that goes nowhere. getRandomColor draws three random components, then returns R.color.share_icons_color regardless. The web_url string comes from String.format with an empty format, which is just an empty string. In the duration loop the code reaches itself through ClAppHelper.getInstance() to call convertYouTubeDuration, although it is already inside the class; I should check that the method uses no per-instance state, since this call then runs on the current object rather than on whatever getInstance() returns. The favorite helpers store the results of db.insert and db.delete in newRowId and deletedRows and never look at them. The relative-date call passes 4 as its flags, and that constant is DateUtils.FORMAT_SHOW_YEAR, so naming it changes nothing at runtime.

I could instead make the insert and delete helpers return the row id or count, or make getRandomColor really random, but either would change behaviour, and no caller is asking for it. Dropping the unused locals keeps the methods' void signatures and their effect on the videos table as they are.

In VideoDataAdapter, clicks on the thumbnail and duration fetch the map again from the tag of the view three parents up, while the title uses the map read earlier. If that earlier read comes from the same row tag, which is probably the case, the second read is redundant and can go. That is the one spot where I must confirm the two sources really agree before removing it. A test should pin down that tapping the thumbnail or duration still opens Video with the same video_id as tapping the title. It should also check that durations are still converted, that the relative date string is unchanged, and that favoriting and unfavoriting still add and remove the row.